The user-auth view model and several other screens read Boolean and Integer values out of LiveData through helpers with opaque names such as `u82.o` and `u82.p`. Nobody can tell what these calls do without opening them, and one comment in the upload code already has to explain what the helper does. That makes the upload-button, upload-click and error-flag logic hard to review. I want these null-safe unboxing calls, and the similar screen-size and callback helpers used nearby, to have names that say what they do. Behaviour must stay exactly the same.

Today `UserAuthViewModelImpl` makes every upload decision through `u82.o(...)` and `u82.p(..., false)`. `onUploadingChanged` negates `u82.o(u82.o(isUploading))`. `onUploadClick2` shows the promise-tip toast and returns when the valid state is true and the agree-checked value is not. `updateUploadButtonState` and `updateUploadButtonByPromise` pick a colour for `getLeftCount()` from the same kind of reads. `hasUploadError` ORs four flags through `u82.p` with a default of false. These read like unboxing helpers that tolerate null, but the names say nothing, so every reader has to check the helper's body before trusting a condition.

The trouble is readability, not behaviour, so I want a pure rename to helpers whose names state the contract: `BoxingUtils.unboxBoolean`, `unboxBooleanOrDefault` and `unboxInt`, in the same package as the helpers they replace. I could inline `Boolean.TRUE.equals(...)` or write private wrappers in each class. That would scatter the null policy across many files and could let it drift, for example where a caller relies on null becoming false. One shared, well-named helper keeps a single definition and makes each call read like its meaning. The same sweep covers `qb2` (screen height, width and the foldable-or-square check, which become `ScreenUtils`) and the `y1` destroy callback (which becomes `Action0`), since those screens have the same problem.

The null edge cases matter most. `hasUploadError`'s comment says a null flag defaults to false, and `unboxBooleanOrDefault(..., false)` says that directly. For plain `unboxBoolean` I still need to confirm that it maps null to false exactly as `u82.o` does. That has to be true for the rename to be safe, because `getValidState()` and `getAgreeChecked()` may well be unset early on. The doubled call in `onUploadingChanged` stays as it is. The inner call returns a primitive that is boxed again for the outer call, so the result is unchanged. Its comment still names `u82.o`, though, and deserves a look so it does not mislead.

Other files have to move in step: `EnterprisePayViewModel`, `PresentCardClaimViewModel`, `TopicActivity` and `CardExecuteRecordActivity`, plus probably more callers elsewhere. In each file the import of the old helper gives way to the new one, and no stray reference to the old names may remain. Whether the old helper classes can be deleted depends on whether anything else still uses them, and I have to check that across the project first.

Tests should pin down the truth tables, not the names. For `onUploadClick2`, the toast should fire only when valid is true and agree is false or null. For the button-colour paths, check the expected colour for true, false and null inputs. `hasUploadError` should return true when any one flag is true and false when all four are false or null. In `TopicActivity`, the refresh should return early when the stored status equals `isFoldableOrSquare()`.